The point-in-bounds check that every touch handler calls is named `contains3`. The name says nothing about what the method does, and the "3" hints that other variants exist that nobody can tell apart. Press and release code across the guild screens, buttons, tabs and panels reads poorly because of it. The hit test should be callable under a clear, self-describing name, with every caller using that name and no change in behaviour.

Today each press handler in GuildScreen2 asks a child whether the point falls within it through `contains3`. That covers the panel, each enemy guild entry and the remove button. Only then does it forward the press or mark the button selected. Release runs the usual pattern: `onNormalClick()` must be true and the point must again land on the button before `onClaim()` fires. The logic is fine. The problem is only the opaque method name, repeated across many call sites. I'm renaming the method to `isInside` on the base sprite class rather than adding an alias. An alias would leave two names for the same check, which is exactly the confusion I want gone.

Every call site has to change together. That includes GuildMenu, TaskItem, LabeledFrame, ActionWidget.hitTest, LoginScreen, GuildInfoPanel, TitledPanel, ProgressScreen, TabBar, RoleScreen, AutoWalkButtonPanel and probably others, plus any overrides of the old name in subclasses. A missed override would quietly stop being called, so I'll search for every definition, not just the calls. Arguments, conditions and the order of `onNormalClick()` before the bounds check stay the same. A test should confirm that press inside selects, release inside claims, and release outside only deselects.